SuperUserInfo is hard to read for a few small reasons. The first parameter of payResult is named ordid, but it actually carries the result code that gets compared with PAY_SUCC and stored under "retCode". The map-to-JSON and JSON-to-map helpers also contain redundant casts and toString calls. The code should say what it means and stay behaviourally identical, so the next reader doesn't mistake the argument for an order id.

Today payResult takes a String named ordid, puts it into the map as "retCode", and routes to UserInfoCompent.playSuccess when it equals PAY_SUCC and to playFail otherwise. Nothing in the method treats it as an order id, so the name misleads anyone wiring up a payment callback. I'll rename it to retCode. The parameter is positional, so callers passing the code are unaffected. Two other spots carry noise. The loop over lJSONObject.keys() calls toString on something already typed as String from an Iterator<String>. The entry loop casts it.next() to Map.Entry<String, String> even though the iterator is already typed that way. Both can go without changing what is produced.

I'm not reordering logic or fixing the null-map handling. Callers still get a fresh map when they pass null, and the existing contract that the caller's map is mutated in place stays as is. The same cleanup covers parameter names in the UserInfo callbacks, the UserUtil dialog listeners, and the redundant public abstract modifiers in UserInface. A test only needs to confirm behaviour is unchanged: PAY_SUCC calls playSuccess and any other code calls playFail, with "retCode" present in the JSON both times.